When a joke list opens with cached items, the pull-to-refresh spinner turns on, but no fresh request is made. The list stays stale and the spinner keeps spinning. On the hot list, the cached items also do not reach the day collection.

The hot list should show its cached jokes and then actually refresh them. The detail list should do the same. The hot-list code also needs to match the current item layout ids, view-holder fields and request names. Then the lists work again and can be exercised by Robolectric tests against a stub server.

Today, on a cache hit, `JokeHotListFragment` calls `loadFromCache` for the key built from `baseurl`, "t=" and `sortType`. It then notifies the adapter and calls `pullListView.setRefreshing(true)`. That only turns the spinner on. The pull-to-refresh widget probably fires `onPullDownToRefresh` only for a real user pull, so no request goes out. The cached items sit under a spinner that never clears. `showRefreshing()` exists but does the same single call. `JokeDetailListFragment` has the same pattern with `listView.setRefreshing(true)` and `startRefresh()`.

The fix I want is for `showRefreshing()` to set the refreshing state and then call `onPullDownToRefresh(pullListView)` itself. The cache-hit path should call `showRefreshing()` rather than touching the widget directly. Putting the trigger inside the helper means every caller gets a real refresh, not only this one. The alternative is calling `requestJokes()` directly after setting the spinner, but that skips whatever reset logic `onPullDownToRefresh` does, probably to the newer/older ids. I will mirror the same shape in `startRefresh()` in the detail list.

On the hot list, a cache hit also fills `jokeList` but leaves `dayJokes` empty. I add the cached items to `dayJokes` before notifying the adapter. `dayJokes` is probably what the day period draws from. I still need to check that this cannot double the items when the refresh response arrives and merges into the same collection.

The rest is keeping this file in step with renames elsewhere:
- The request method `fetchJokesByType` has a new name in `ApiRequests`.
- The view holder's `upView` and `downView` are now `fav` and `hate`, matching the `JokeInfo` getters.
- The click ids in `onClick` follow the current item layout: share, favorite, pin, fav, hate, reply and image.

The vote logic itself stays as it is. It bumps the string counts, sets rank 1 or 2, restyles both buttons and then calls `submitReport`. Only the field names change.

For opening the detail screen, the old code cast `jokeList` to `ArrayList<JokeInfo>` and put it in the intent. That breaks if `jokeList` is not an `ArrayList`, and it pushes a possibly large list through the intent. I will hand the list over through `app.putExtra` instead, while position and `isComment` stay on the intent. `JokeDetailActivity` then has to read the list from the app object. That side still needs a look.

`cacheJokes` drops `private` in all three fragments so tests can seed the cache directly. Its rule is unchanged: at most 100 items are stored, and a null key, a null list or an empty list writes nothing.

Tests should pin down a few things. With a seeded cache entry, opening the hot list shows those items and the stub server receives a refresh request without any pull. Without a cache entry, the loading dialog appears and a single request is made. Caching 250 jokes stores 100, and an empty list leaves an earlier entry intact. A vote click updates the counts and selected state on the fav and hate views and sends exactly one report. The reply click opens the detail activity with the right position.